The request classes declare their `client` as `w` from `c1`. That name says nothing to a reader and ties the geocoder and routing requests to an unclear type. They should use the real URL type from the HTTP library so the code is readable and typed against a known API.

Right now `PlacesAutocompleteRequest`, like its sibling requests, overrides `client` with type `w` and builds it through `w.a()`. It chains `baseAddress("geocoder.url", ...)`, path segments such as `a("v1")` and `a("autocomplete")`, and query parameters through `c(...)`. The abstract `GraphQlOperation` declares `client: w` as well, so the type runs through every subclass. The fix is to import `okhttp3.HttpUrl` and use it both in the declaration and for the builder entry point. Only the type reference changes. I'm keeping the chained calls as they are, so the URL each request builds should not change.

Because the abstract property's type changes, every subclass has to move together. That includes `PlaceByGidRequest`, `MeetingPointDistanceRequest` and probably other requests. Otherwise they won't compile. I still need to check that `baseAddress` and the short builder methods resolve against `HttpUrl`. A test should pin the exact URL, with its path and query, for the autocomplete request.